In StickerDetailAdapter, the onBindViewHolder parameter is named vho1, which says nothing about what it holds and makes the binding code harder to read and maintain. The parameter should have a clear, descriptive name, and binding behaviour must stay exactly as it is.

Right now onBindViewHolder in StickerDetailAdapter takes a RecyclerView.ViewHolder named vho1. It returns early if mCursor cannot move to the position. Otherwise it checks whether vho1 is an ItemViewHolder, casts it to holder, and fills url and thumb from the cursor columns. The unclear name hurts readability, especially next to the local holder. I'll rename the parameter to viewHolder, which matches the type and the usual RecyclerView convention.

This is a pure rename inside one method, so only the parameter and its two uses in the instanceof check and the cast need to change. Parameter names do not affect the override signature or any callers. The early return, the cursor reads and the local holder stay as they are. No new test is needed. Existing binding behaviour, including the early return on a failed moveToPosition, should just keep working.